The game screen drives its whole flow with bare integers. world.state is compared against 0, 1, 2 and 3 for ready, running, paused and level end, and world.currentStage against 0, 1 and 2. Reading the update loop, the touch handlers, the key handlers or the lifecycle pause means remembering what each number stands for. That is easy to get wrong when adding a state or a stage. I want these checks and assignments to use named values from World instead, with no change to game behaviour. The renderer and the main menu screen should get the same treatment so the codebase is consistent.

Today GameScreen switches on world.state with cases 0 through 3. 0 runs updateReady, 1 runs updateRunning, 2 runs updatePaused, and 3 is the level-end branch that may show the interstitial. The same literals are assigned across the file. The play button sets 1, the pause button and goToPause set 2, and the end of the song sets 3. keyDown, keyUp and the lifecycle pause() only act when state equals 1. Stage progression writes 1 and 2 into world.currentStage at fixed quarter-second marks. touchDown and touchUp check currentStage == 0 to decide whether fredette alone or trio and pupu take the input. None of this says what the numbers mean, so the comments have to carry that meaning instead.

The root need is readability and safety. Every magic number is a spot where a typo turns into a wrong transition. If the numbering ever changes, it has to change in many places at once. I want World to own named constants for the game states (GAME_READY, GAME_RUNNING, GAME_PAUSED, GAME_END) and for the stages (STAGE_1, STAGE_2, STAGE_3). GameScreen should then refer to them in every switch case, comparison and assignment. Since these sit in switch case labels, they have to be compile-time constant ints, so static final int fields on World. That also keeps the existing int fields and their storage unchanged.

I am choosing constants over an enum on purpose. An enum would be tidier, but world.state is also used as an array index elsewhere. The main menu screen sets speechString from languageManager.mainStrings[world.state], so the value doubles as an index there. Switching to an enum would ripple into that indexing and into every consumer of these fields. Named int constants give the clarity at almost no risk. The values must keep their current numbering, so that behaviour, ordering and any indexing stay exactly as they are.

Some edge cases need care. currentStage 0 becomes STAGE_1, so the stage names are one-based while the values are zero-based. I have to be careful not to shift them. currentStage = 1 must become STAGE_2 and 2 must become STAGE_3. The comments that still say "Stage 0" or "state 2" will read a little oddly next to the new names. They stay accurate about the values, though, so I can leave them for now. The default branch in touchUp, which ignores ready and level-end, keeps its behaviour.

Other code has to move with this. WorldRenderer chooses which roosters to draw by comparing currentStage to 0, 1 and 2, and it should use the same stage constants. The main menu screen has its own state machine on world.state, with level, difficulty, settings and instrument. It should get its own names such as STATE_LEVEL, STATE_DIFFICULTY, STATE_SETTINGS and STATE_INSTRUMENT. Its chooseRooster calls should take rooster names rather than 0, 1 and 2. Those menu constants must keep their 0 to 3 values, because they index mainStrings. I still need to check whether the menu uses the same World class as the game screen or a different one, so the two sets of names don't collide.

A test should pin the constant values to the old numbers: GAME_READY 0, GAME_RUNNING 1, GAME_PAUSED 2, GAME_END 3, and STAGE_1 to STAGE_3 as 0 to 2. Beyond that, a few behaviours are worth checking. Touching play in the ready state should move to running. The pause button during running should move to paused. The lifecycle pause should only call goToPause while running. The stage transitions at the fixed quarter-second marks should set STAGE_2 and then STAGE_3.